The Help feedback screen carries needless boilerplate that makes it harder to read than it should be. It casts every view lookup explicitly and keeps one-use local variables for the confirmation dialog and the JSON success flag. This cleanup is part of a wider tidy-up across the app. The behaviour must stay exactly the same.

In onCreate, Help casts each findViewById result to EditText or ImageView before assigning it to email, content and cancel. With the generic findViewById, the target field's type already fixes the return type, so the casts add nothing. I can drop them. The email field is still filled from EMAILADDR only when the EMAIL preference is on, and cancel still gets its click listener. This probably needs a compile SDK whose findViewById is generic, so I should check the build settings.

In the dialog method, a local AlertDialog is created and then shown straight away. In the response handler, a local boolean holds json.getBoolean("success") only to test it once. I'll inline both. Calling getBoolean inside the condition still throws inside the same try, so error handling stays the same. Both outcomes still call dialog with R.string.sent_feedback or R.string.exception. Other classes are getting the same inlining treatment. No new test is needed; the existing behaviour of the feedback flow should simply hold.